The shared callback class that several screens use, as the template list's observer, a native-ad listener and the preview's image delegate, is called z_2. The name says nothing about its purpose. It should have a readable name so that callers explain themselves.

Today ActivityTemplateList imports com.google.firebase.messaging.z_2 and passes z_2(2, this) as the observer of viewModel.templates. That instance fills the list and closes the progress dialog. The same class also serves other roles. ImageSelectActivity and ActivityVideoShare use it as a native-ad listener, and LottieResultHandler uses it as the preview's image-asset delegate. Each instance picks its branch by the kind number and casts target to the one type that role expects. Nobody reading the call sites can tell any of this from "z_2".

I am renaming the class to ScreenCallbacks. I am not splitting it into separate classes per role. Splitting would touch the dispatch logic, and the point here is clarity without changing behaviour. The rename keeps kind, target and the interfaces it implements exactly as they are. Because the class is renamed, every caller has to follow. That means the import and the constructor call here, the ad-loading screens, the Lottie handler, a doc comment that names z_2, and the header comment of the file of dead roles that pom.xml excludes. This file keeps kind 2 with `this`, so the observer still resolves to the same branch. There is nothing to test beyond checking that the project builds and that the template list still loads and dismisses its dialog.